View lookups throughout the app's activities, list adapters and page classes still cast the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...). These casts are redundant noise: the IDE flags them, and they make the view-binding code harder to read. I'd like the casts gone everywhere, with no change in behaviour, so the lookup code is consistent with the places that already assign the result directly.

In the time-list adapter's getView, when no recycled row exists, the code inflates vest_item_layout_timelist and fills the ViewHolder with ten lookups: re_item, re_downTime, progressBar, and the tv_* text fields. Each one carries an explicit cast such as (RelativeLayout) or (TextView). With the generic signature of findViewById (a type parameter bounded by View), the target type is inferred from the field being assigned, so the casts add nothing. Some classes already rely on this inference, for instance the btn_exist, iv_headView and textv assignments. That makes the remaining casts both redundant and inconsistent.

I'll drop the casts and leave everything else untouched: the inflation, setTag, the else branch and the recycling comment. Nothing else in getView needs to change. Type safety works as before, because a mismatch between a layout widget and the holder field's declared type would still fail at runtime with a ClassCastException. The failure would come from the implicit cast at the assignment rather than the explicit one. This only compiles if the compile SDK provides the generic findViewById, which the existing uncast calls suggest it does. The same mechanical edit goes across the other activities, dialogs and pages. The layout IDs stay as they are, including the odd-looking tv_appVerson. No new test is really needed. A build, plus confirming that rows still render and recycle with the right views, is enough.